The settings adapters and the member screens set view visibility with bare numbers like 0, 8 and 4. Readers must remember that 8 means gone and 0 means visible, and some comments exist only to explain the numbers. I want these calls to read as named visibility states, so the code says what it does and behaviour stays the same.

In AboutAdapter, valueText.setVisibility is called with 8 and 0. It is hidden first, shown with the localized string for non-members in the EncourageStore branch, always shown for AboutUs, and hidden for other kinds. DataAdapter, RemindAdapter, MineAdapter, PriceButtonView, WxMemberActivity, HwMemberActivity and the Kotlin ParcelUtils helper use the same literals, and PriceButtonView also uses 4. The framework constants View.GONE, View.VISIBLE and View.INVISIBLE have exactly those values. Swapping them in changes no behaviour and removes the need to decode the numbers.

I use the framework constants rather than local ones or a helper such as ViewUtil.setGone. The constants keep each call's shape and need no new API. Each file needs android.view.View imported. PriceButtonView gets an explicit import, and the others probably have one already, but that still needs a look so they compile. The AboutAdapter comment "8 is View.GONE" now repeats the code and could be shortened. No new test is needed beyond building. Existing bind behaviour for visible and gone rows should still pass unchanged.